The startup screenshot test boots the app by hand: it builds the splash activity, idles the main looper, reads the next started intent, builds the main activity from it, and has its own recursive routine to print the visible texts. This duplicates launch and view-walking logic that the project's shared test helpers probably already provide. It also closes the drawer with an animated close, so the drawer may still be partly open when the screen is drawn. The test should reuse the shared launch, idle and text helpers and render with the drawer fully closed.

Right now `start()` in `StartApp` builds `StartActivity` with Robolectric, idles the main looper through `shadowOf`, pulls the next started `Intent` off the application shadow, and then builds `MainActivity` from that intent. After that it calls `closeDrawers()`, idles again, lays out the decor view at 720 by 1440, prints the title, and walks the container with a private `printTexts` that skips non-visible views and prints non-empty `TextView` text. Finally it draws into a bitmap and writes a PNG. Almost all of that launch and traversal code is generic test plumbing that other tests would need too.

I want to use the shared `App` helpers instead: `App.start()` to get the running main activity, `App.idle()` to flush the looper, and `App.texts(view)` to collect texts. Since I am not touching that class, I expect these already exist with those signatures, but I still need to check that `start()` returns the activity that `StartActivity` forwards to. The log line keeps its "StartActivity opened:" prefix but now prints `main.getClass().getName()` rather than the intent's component name. That matches the old output only if `start()` really hands back the launched `MainActivity`. I also need to see whether `texts` skips invisible views the way `printTexts` did. If it doesn't, the printed list could grow. It may return empty strings, so I skip those before printing, as the old length check did.

For the drawer, `closeDrawers()` runs an animated close. A single idle may not finish the slide, which would leave the drawer partly covering the table in the screenshot. Calling `closeDrawer(GravityCompat.START, false)` closes it at once without animation. It needs the `GravityCompat` import and assumes the drawer is on the start edge, which the comment about a first start opening the drawer suggests. After that I keep one `App.idle()` before measuring.

The imports for `shadowOf`, `Looper`, `Intent`, `Robolectric`, `ViewGroup` and `TextView` become unused once the manual launch and `printTexts` are gone, so they go too. The measure, layout, draw and compress steps stay as they are. To check the result, the test should still print the main activity's class name and the visible texts, and the PNG should show the table with no drawer edge over it.